The road-condition picker sheet logs the primary scene to analytics and then just finishes, so the screen that opened it never learns which scene was picked. The chosen scene should come back as the sheet's result, so the caller can act on it.

Right now RoadConditionActivity fills roadConditionsGrid with a SceneTypeAdapter over sceneTypeList (Danger and RoadClosure among the entries). The click listener checks that the adapter is a SceneTypeAdapter. The comment says primary scenes are logged to analytics before the report screen opens, and that the sheet then finishes without returning a result. So the opener has nothing to read back and probably has to guess or re-query the selection. I want the click handler to keep the analytics logging but put the picked scene into an intent under EXTRA_RESULT, call setResult, and then finish. I will also update the comment so it describes this contract.

Returning a result fits better than having the sheet start the report screen itself, because the opener stays in charge of what happens next. The callers probably need to switch to startActivityForResult or a result launcher, and they need to handle a cancel where no extra is set. That is worth a look in each caller. A test should check two things: tapping an item delivers RESULT_OK with the matching scene under EXTRA_RESULT, and backing out delivers no scene.